The order carrier dialog does not fit the binding class its layout actually maps to, and that binding cannot read the fragment's carrier view model. The dialog should build and bind against that binding, with the view model readable by it and owned by the dialog.

OrderCarrierFragment currently imports a DialogFragmentOrderCarrierBinding from the syvavia databinding package. The sheet's binding is CarrierBindingBase in app.databinding, now with inflate, setViewModel and setHandler. I can import it under the old name as an alias so the fragment body keeps compiling unchanged. CarrierSheetBinding's confirm handler, for id 6, reads the fragment's carrierViewModel through getCarrierViewModel() and its carrier value. A private property has no such getter, so carrierViewModel has to become public.

The view model is currently obtained with viewModels(ownerProducer = { requireParentFragment() }). That call probably throws when the dialog is not hosted by a parent fragment. I am scoping it to the dialog itself, as OrderIssueCashFragment does for CashSettingViewModel. The trade-off is that the carrier state is no longer shared with the host or sibling dialogs, so the KDoc above the property becomes inaccurate and needs a look. A test should pin down that confirming with no selection leaves the sheet open, and confirming with a selection passes that PaymentMode to the result callback.